Use cases such as GetLoyaltyEventsDataUseCase are field-injected with four base collaborators that most of them never use: the current-user lookup, the credential re-injection use case, the wishlist-with-stock use case and the shopping-cart use case. Building a loyalty-events use case should not resolve the cart, wishlist and user graphs. We are reshaping the shared use-case base classes so that a use case gets only common infrastructure: the app configuration and the error log. The member injection for each use case must match that new base shape, or wiring will break or set fields that no longer exist.

Right now GetLoyaltyEventsDataUseCase_MembersInjector holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. In injectMembers it sets the error log through CrashlyticsUseCase_MembersInjector and the other four through UseCase_MembersInjector. Each injection therefore pulls in the user, credential, wishlist and cart use cases, even though the loyalty events use case works from the repositories passed to its constructor, and the injector leaves those repositories alone.

The root of this is the base hierarchy, not this one class. The four collaborators live on the shared UseCase base, and the error log lives on a Crashlytics-specific layer, so every subclass inherits all of them. The base is being reworked so that an outer base holds an AppConfigProvider and UseCase holds the ErrorLogUseCase. That probably means the Crashlytics layer goes away and the four business use cases come off the base. Once those fields go, this injector's calls into the old static inject methods stop compiling, so it has to follow the new shape.

I keep the usual generated-injector structure and don't add anything special for loyalty. The injector gets two providers, AppConfigProvider first and ErrorLogUseCase second, in its fields, its constructor and its static create factory. injectMembers sets the app config through BaseUseCase_MembersInjector.injectAppConfigProvider and then the error log through UseCase_MembersInjector.injectErrorLogUseCase. That order runs from the outermost base inward, the same way the old code set the Crashlytics field before the UseCase fields. I could keep the old providers and simply not call them, but then the graph would still have to supply cart, wishlist and user bindings just to build a loyalty use case, and that is the cost we are trying to remove. The four imports for those use cases and the Crashlytics injector import go away with them.

The behaviour the class comment describes stays the same. Providers are stored without being called. A null provider fails only when injectMembers runs. Calling injectMembers again replaces each field with a fresh value from its provider. The constructor-supplied repositories are still not touched. One risk needs a look: if GetLoyaltyEventsDataUseCase, or a base method it calls, reads any of the removed inherited fields, that code has to get the dependency another way, probably through its constructor. Otherwise it will no longer compile.

The same reshaping has to land in every use case injector that extends the base. The address book, recover password and options footer injectors change the same way alongside this one, and more will follow. Anything that calls create or the constructor with the old five-argument list, such as generated factories or component code, also needs to move to the two-argument form. The base injectors themselves have to expose injectAppConfigProvider and injectErrorLogUseCase with matching signatures.

A test should build the injector with stub providers for AppConfigProvider and ErrorLogUseCase, inject a GetLoyaltyEventsDataUseCase instance, and check that both base fields hold the stubbed values. A second injection should replace both fields with new provider results. A null provider should fail at injectMembers and not at construction. The test should also confirm that the instance can be built and injected when no cart, wishlist or current-user bindings are present.